In the favourites toggle in RecentViewModel, the entity built from a recent file is named `favouriteCover`. That name says nothing about what it holds and doesn't match how favourite entities are named elsewhere. It should be renamed so readers can see at a glance that it is a `FavouriteFileEntity`. Behaviour must not change.

`toggleBookmark` copies fields from a `RecentFileEntity` into a `FavouriteFileEntity`. Depending on the branch, it either removes it through `removeFileInFavourite`, where exceptions are printed and swallowed, or saves it through `saveFavouriteFilesToDB`. The local is called `favouriteCover`, which reads like an image or cover object and not the entity actually passed to the repository. I'm renaming it to `favouriteFileEntity` so the name matches its type.

This is a local rename only. I'll update both uses in the branches and leave the error handling as it is, with removal errors swallowed and save errors reaching the caller. Nothing else should reference the local. No new test is really needed. Any existing test of `toggleBookmark` should still pass, and it would confirm that the entity passed to the repository carries the recent file's id, path and uri.